In the system service, the uniqueness checks for a system's code and name build their field and value lists in locals named just `f` and `v`. The same cryptic names appear in the role service, and parameter names elsewhere are misleading. Readers should be able to see at a glance what each list holds, with no change in behaviour.

At the moment `checkCode` and `checkName` each create two small lists, `f` for column names and `v` for the matching values. They add "code" or "name" together with the entity's value, then call `validateExists` with the entity's id, the two lists, and the message "代码重复" or "名称重复". The logic is fine. The problem is the one-letter names, which leave it to the reader to work out that the two lists run in parallel as field/value pairs.

I'm going with `fields` and `values` because they say what each list holds, and `RoleServiceImpl`'s `checkName`/`checkCode` follow the same pattern and should get the same names so the services stay consistent. I'm not going to pull the shared pattern into a helper. This is purely a naming cleanup and behaviour must not change: same columns, same order, same id exclusion, same messages. Existing tests for duplicate code and name rejection, both on create and on update, should pass unchanged.